The shared string and dialog helper is named `a_2`, and its methods are `l`, `d`, `a`, `s` and `w`. Nobody reading a call site can tell what it does, for example how the password-reset endpoint address gets built. The helper and its methods need names that say what they do, with behaviour left unchanged.

In this click listener the password-reset branch picks a service base URL and builds the endpoint with `a_2.l(service + "Consumer/ConsumerService.svc/", "GetAppNewPassword")`. It posts the request, then dismisses the dialog straight away. Judging by the arguments, `l` joins two strings. The other call sites suggest `d` trims a character from the password, `a` looks up a view in a dialog window, `s` loads fonts, and `w` records an event. None of that shows in the names. I am renaming the class to `TextSteps` and the methods to `concat`, `dropLast`, `findDialogView`, `loadFonts` and `trackEvent`. I am not adding wrappers or inlining plain string concatenation at each caller, because one rename keeps the behaviour identical.

Every caller has to move together. That includes the Kotlin imports here and in the other activities and dialogs, plus the fully qualified Java calls in the font-applying views and the adapter. Any caller left on `a_2` will fail to compile. I should search the whole project for any leftover reference. A test should check that `concat` produces the same URL as before, and that the request is still posted before `dialog.dismiss()`.